The active services mapper and several other UI mappers no longer build. They pass named arguments such as `paddingBottom` and `id` that the view model constructors do not seem to accept. The call sites need to match the current constructor parameter names so the module compiles again and the screens render as before.

Today the active services mapper adds a `SeparatorViewModel` with `paddingBottom = 80`, then the header, then one `ServiceItem` per service built with `id = index.toString()`. The other mappers name the same separator's argument differently: `top`, `topDpSpacing`. That suggests the call sites drifted away from one constructor signature. The separator probably now takes `heightDp`, and list items probably carry `listItemId` like the other view models. I will only rename the arguments and keep the values as they are. The separator stays at 80 and the id stays the index string. Adding compatibility overloads or default aliases on the view models would hide the mismatch instead of fixing it.

The same alignment is needed elsewhere. The point trainer list, club view model, bottom sheets, service history and deposit payment mappers have similar renames, such as `itemList`, `isSelect`, `style` and `horizontalPaddingDp`. Other call sites may exist, so I still need to search the project for them. A mapper test should check the output order of separator, header and items, the separator's height of 80, and each item's `listItemId` matching its position.